The view binding classes, including DialogFilterCompanyAndGroupBinding, resolve their child views through R.ViewIds.* constants. The rest of the Android resource code refers to view ids as R.id.*, and these binding classes should do the same. As they stand, they depend on a naming scheme that doesn't fit that convention, which probably keeps them from compiling or from lining up with the layouts. Every binding should find its views by the standard R.id names, and its behaviour otherwise should not change.

In DialogFilterCompanyAndGroupBinding, the bind method runs through a labeled missingId block. Before each lookup it assigns a view id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id holding the missing view's id for the error message that follows. Every id here is taken from R.ViewIds: fl_content, fl_select_all, layout_confirm, rv_company, rv_group, tv_all, tv_company_tip, tv_group_tip and view_shadow. Standard Android resource classes expose view ids under R.id, so the R.ViewIds references are the problem. I'd still need to confirm whether any R.ViewIds class actually exists in the project.

The fix is to point each lookup at R.id while keeping the id names as they are. I considered adding an R.ViewIds alias, but that would keep the odd name in use. Changing every reference to R.id matches the convention and the layout XML. The lookup order, the declared types (LinearLayout, FrameLayout, TopShadowLayout, RecyclerView, TextView, View) and the break-on-first-miss pattern all stay as they are. layout_confirm's view must still be a TopShadowLayout, or the cast fails.

The same substitution is needed in the other binding classes: ActivityMyDotWithNetworkBinding, ActivityTrackDetailFilterBinding, FragmentGroupPresonBinding, ActivitySetClientGroupBinding and probably more. Each name has to be kept exactly, including mixed-case ids like LlSim1 and iv_SIM1. A test should inflate the dialog layout, bind it, and check that every field is non-null. It should also check that a layout missing one id makes the error report that id's name.